Observers of new events cannot tell what an entity's severity was before the event arrived. By the time they are notified, the alert cache already holds the new severity, so severity changes look like no change. Observers should see the previous severity.

Today addEvent assigns the next id, sets the time if the event has none, and hands the event to the relation handler to be stored. Only after the finally block has decremented queued does it call eventforwarder.update(null, event). Observers read the entity's previous severity from the alert cache, but storing the event has already moved that cache to the new severity. So an observer comparing old and new sees them as equal and misses the transition. I could have the store capture the old severity and pass it along. But the forwarder's update takes only the event, so the simpler fix is to notify before storing, right after the time is set.

The catch is that observers now hear about an event before it is stored. If storing throws NmsStorageException, they have already acted on an event that never persisted. The call probably also now runs inside the synchronized section, so a slow observer would hold up other callers of addEvent. That needs a look. A test should raise an entity from one severity to another and check that an observer reads the earlier severity from the cache. It should also check that the stored event still carries its id and time.